MsmsCollectionValue's equals treats two collections holding the same maps in a different order (or with repeats) as equal. Its hashCode, though, depends on order, so equal values can hash differently, which breaks hash-based sets and maps. Also, equals(null) throws instead of returning false.

Today hashCode returns value.hashCode(), and value is probably a list, since the class imports LinkedList. A list hash depends on element order and on duplicates. The equals method, which I read as comparing the collections while ignoring order and repeats, then gives "equal" for collections whose hashes differ, and that breaks the hashCode contract. I could sort the elements first, but the maps hold IMsmsParameterValue objects with no natural order. Hashing a HashSet built from the elements matches the semantics of equals exactly, because a set hash is order-independent and collapses duplicates. The null case of value still falls back to super.hashCode(). I'll add a short doc comment that says this.

In equals, object.getClass() is called before any check, so a null argument throws a NullPointerException. I'll guard it so that null returns false. The test should build two collections with the same two maps in opposite order and assert that they are equal and have the same hashCode.